PercentGridView reads its XML attributes by bare numeric positions (0 through 8) into the styled-attribute array. Nothing ties those numbers to the attributes they are meant to be. If the attribute declaration is reordered, or an attribute is added, the grid quietly picks up the wrong values: a colour read as a row size, a shadow radius read as a flag. No error is raised. Each attribute should be looked up by its declared name, so the code reads correctly and stays right when the declaration changes. The same clean-up is happening across the other custom views.

Inside the `attrs != null` branch, the constructor pulls every setting from the TypedArray by literal index. `gridColor` is read at 0, `gridStrokeWidth` at 1, `percentColumnSize` and `percentRowSize` at 2 and 3, and `perfectSquare` at 4. The four shadow values come from 5 through 8. The comment above the stroke width default also refers to "attribute 1", which means nothing to a reader. These positions only happen to match the sorted order of the declared attributes today. The correctness of every read depends on an ordering no one can see from this file, which is the real weakness.

I'll replace each literal with the generated `R.styleable.PercentGridView_*` constant, import the app's `R` class, and reword the comment to name `gridStrokeWidth`. I'm keeping the defaults, the getter used for each value, and the `a.recycle()` call exactly as they are. This step is about naming, not behaviour. Another option would be named constants defined next to the `grid.view.res.Styleable` array. That only moves the hand-maintained numbers somewhere else. The generated constants follow the resource declaration automatically.

One caveat needs checking. The generated index constants are only meaningful if the array passed to `obtainStyledAttributes` has the same contents and order as `R.styleable.PercentGridView`. I still need to look at what the project's `Styleable` array holds for this view and confirm it lines up. Otherwise the named lookups would be just as wrong as the numbers. The same import-and-replace applies to CustomLevelView, FontButton, FontTextView, CustomTextInputLayout and CircleIndicator, which read attributes the same way.

A useful test inflates the view from a layout that sets each of the nine attributes to a distinct value, then checks that every field received its own value. A second layout with no attributes should still leave the stroke width at the paint's default.